During worker registration, after entering phone, SMS code and password, the next step opens the personal details page. There, tapping the sex row should open a choice dialog offering 男, 女 and 取消, with all three labels readable. Picking one should fill in the sex field. Today this step is not dependable: the choices in that dialog leave their colours unset, and the dialog does not cope with that. New workers cannot finish their details as they should. The whole journey needs to work, and a test should cover it end to end.

The group buttons in CustomDialog take colour resource ids and resolve them with Context.color, which calls ContextCompat.getColor directly. The sex choices probably leave textColor and backgroundColor at 0, meaning no colour. Resource id 0 has nothing to resolve, so building the dialog probably fails before the user sees any choice. That one helper is where an unset colour turns into an error, so I fix it there.

I make Context.color treat id 0 as "no colour" and return Color.TRANSPARENT. I document this on the function, because other callers may pass 0 for an unset colour too. A transparent background for an unset backgroundColor is fine. Transparent text would be wrong: the dialog would open, but its labels would be invisible. So in CustomDialog I call setTextColor only when group.textColor is not 0. Otherwise the button keeps its own default text colour. I update the nearby comment to say this. I could instead give the sex choices explicit colours where they are built, but any other group left unset would break the same way. Fixing it in the shared helper and the dialog covers every caller. I also need to check other callers of color that might pass 0 and actually want an exception or a real colour.

The test in StartTest runs the full path. It picks the worker identity on RegisterIdentityActivity. On RegisterActivity it fills in the phone, requests the code and reads it back from StubServer.smsCode, then enters a password. It should then reach UserInfoActivity with the phone in the "mobile" extra. It taps ll_sex, waits for the dialog, and reads the TextViews under ll_group. It asserts the texts are exactly 男, 女, 取消 in that order, and that every label's currentTextColor has non-zero alpha. That alpha check guards against the transparent-text case the helper change could otherwise cause. Finally it clicks 女 and checks that tv_sex shows it. This needs imports for Color, ViewGroup, TextView and UserInfoActivity.